When the app starts, the cloud badges on hashtag screens don't reflect what the user has already saved to the cloud. The saved cloud ids only reach shared state once the category screen has loaded them, so any screen reached before then shows no saved items. The saved cloud ids should be available from app start, so every screen's badges are right from the first frame. The startup category fetch should also keep its documented behaviour: a failed request or a missing or empty list leaves the category list empty, without surprising the app.

Today the application's onCreate fills SingleTon with strings and flags from resources and then calls getCategories. It never touches HashtagDB. SingleTon.cloud_array_list_ids is assigned in CategoryActivity from hashtagDB.fetch_all_cloud_data_id(), so that list depends on the category screen having run. Any screen that reads it earlier, for example after a restore into a deeper screen, sees whatever the field holds by default. That is probably an empty or null list, which shows every badge as unsaved.

The cause is simply where the load happens. The fix I want is to read the cloud ids once in the application's onCreate, by building a HashtagDB with the application as context and storing the result in SingleTon.cloud_array_list_ids before getCategories runs. I will leave CategoryActivity's own load in place. It reassigns the same field, now through dBdetails, so returning to that screen still refreshes the ids after changes. I will not move the favourites load as well. CategoryActivity still fills SingleTon.favourite_modelArrayList_ids itself, and only the cloud badges are in scope here. I will add a short comment saying why the ids are read at startup.

The read happens on the main thread during startup. HashtagDB is a local database and the call returns one id list, so I accept that cost rather than add threading for a value every screen needs at once. If the table is empty, the field should just hold whatever fetch_all_cloud_data_id returns for no rows. I still need to check that this is an empty list and not null, because the badge code probably iterates it.

In getCategories I also want to tighten the request. It currently passes null as the error listener and builds the queue from this. I will build the queue from getApplicationContext(), keep it in a local RequestQueue, and pass an explicit Response.ErrorListener whose onErrorResponse does nothing. That matches the javadoc, which says network errors leave the list empty. Since data_array is only cleared inside onResponse, a failure leaves it as it was, which on a fresh start is empty. An explicit listener states this intent instead of relying on how Volley treats a null listener.

The parsing loop keeps its behaviour but becomes easier to read. Rather than folding the null check into the for condition, I guard with an explicit check that data is non-null and has length greater than zero, and likewise for subcatmodel. A category with no subcategories still gets an empty subcategory list and is still added. add_url and banner_add_redirect_url are still read with optString defaulting to null, and data_array is still cleared before filling. One edge remains as it was: data.optJSONObject(i) could be null for a non-object entry, and nothing guards against that today.

A test should check that after the application's onCreate, SingleTon.cloud_array_list_ids equals the ids saved in HashtagDB, both with rows present and with the table empty. For getCategories it should pin down four cases: a response without data, or with an empty data array, leaves data_array empty; a category without subcatmodel yields a Model with an empty subcategory list; a normal response fills names, image URLs and hashtags in order; and an error response leaves data_array empty without throwing.